When I pick a contact to give them a ringtone, the app changes the phone's default ringtone and leaves the contact alone. It still shows the "contact ringtone set" toast. Only the chosen contact should get the sound, and the global ringtone should stay untouched.

In the contact-ringtone branch, the code inserts the sound into the media store and gets newUri back. It then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That is the same call the "set as default ringtone" option makes, so the phone's global ringtone gets overwritten. The contact the user picked never gets anything. The toast afterwards claims success anyway. The picked contact's id is presumably already held in lastPathSegment, taken from the picker result's URI, but this branch never uses it.

I'll replace the default-ringtone call with an update on ContactsContract.Contacts.CONTENT_URI. It puts newUri.toString() into CUSTOM_RINGTONE and restricts the update with Contacts._ID + "=?", passing lastPathSegment as the selection argument. Using a selection argument instead of building the id into the where string keeps the value from being read as SQL. The toast stays the same.

Tests should check several things after a pick of contact 42. The update goes to Contacts.CONTENT_URI with that where clause and the args {"42"}. CUSTOM_RINGTONE points at the saved media entry. The default ringtone stays null. A cancelled pick should write nothing to the content resolver.